BoundServiceConnection is keyed by a generic ServiceKey. The supervisor that manages these bindings should identify each connection by a key describing the GMS package and service being bound. That keeps map lookups and reconnects consistent with the rest of the binding code, which uses that kind of key.

Right now BoundServiceConnection keeps a reference to its ServiceBindingSupervisor and a public final ServiceKey connectionKey. The constructor takes the same two things and sets connectionState to 2, which the comment describes as the idle state before a bind attempt. The key is probably what the supervisor uses to find or recreate the connection. If the supervisor and its callers now work with GmsPackageKey, a field typed as ServiceKey either forces casts or breaks equality lookups. So the simplest fix is to retype both the field and the constructor parameter to GmsPackageKey and keep everything else as it is: the listeners map, the state values, and the Executor usage.

Other places have to change along with this one. The supervisor's connection map, anywhere that constructs a BoundServiceConnection, and anything that reads connectionKey all need a look. I should also check that GmsPackageKey's equals and hashCode cover everything that identifies a binding. A test should confirm that binding twice with equal keys reuses the same connection, and that a new connection still starts in state 2.